The IPv4 helpers in SubnetUtils use opaque local names such as b1 and b2 for their arrays of address parts. In the mask-matching routine this makes it hard to tell which array holds the mask and which holds the address being checked. This matters because the "255 means any value" wildcard rule is applied to one side only. The locals should be named for what they hold, so the parsing and matching logic reads clearly. Behaviour must stay exactly the same.

textToArrayFormatV4 splits the input on dots into b1 and copies up to four parts into res, filling the missing trailing positions with "255". Input of any other length returns null. The matching method calls it twice, putting the mask's parts into b1 and the IP's parts into b2. It then loops over b1 and fails when a mask part is neither "255" nor equal to the matching IP part. The only problem is readability. In the matcher, b1 and b2 tell a reader nothing about which side the wildcard rule applies to, and it is easy to misread the comparison as symmetric.

I'll rename the split result to octets in the parser, and use maskOctets and ipOctets in the matcher. I'm keeping the control flow, the switch, the padding with "255" and the comparison order exactly as they are. I'm not folding the switch into a loop, because that would change code rather than just names. This is purely a rename, so the existing edge cases are untouched. For example, a mask or IP with more than four parts still yields null from the parser, and the matcher still dereferences that result without a guard. Other files are getting similar clarity renames, but nothing outside this class depends on these locals. For a test, I'd pin down the current behaviour: a partial mask like "10.1" matching any "10.1.x.y", a full mask requiring exact equality, and a null ip returning false. Those should pass unchanged before and after the rename.